Some versions of the code call the provider's single method getValues, but ConfigProvider has no such method. Implementations that override getValues, and callers that invoke it, do not fit the interface. getValues should be accepted like the other names, so any of them reaches the same object.

ConfigProvider is built as a chain of default methods. Each known name for the one supplying method leads to the next, and the chain ends in create(). At present getFlagSet is the last link and calls create() directly. An implementation overrides whichever name its version of the code uses, and every other name reaches it through the chain. getValues is not part of that chain. An implementor that overrides getValues would never be reached through get, getConfig or the others, and a caller of getValues would not compile against this interface.

I'll add getValues as a new default at the end of the chain. getFlagSet will return getValues(), and getValues will return create(). This keeps each name pointing to the next one, so an override at any point is still seen by everything before it. The other option is for getValues to call create() on its own. That would leave overrides of it cut off from the earlier names, and it would not follow the same pattern. I'll also add getValues to the class Javadoc's list of names. A test should show two things. An implementation that overrides only getValues is returned through get(). An implementation that overrides nothing still reaches create().